The test of another user's page, as the route /core/activity/HomePageActivity opens it with a UserId, only checks the car row. It puts a car into 晚风's ornament-center purchases by hand before it opens the page. It never checks that the page shows the user's gift wall or medals. A user who was given gifts should see the lit-up count against the whole gift catalogue, and their medal row should show. The test should use a seeded user who already has gifts, a medal and a car, so it covers these achievements as they really come from the backend.

Right now showsTheCarsOfTheUser signs in as 13800000003 and adds car 504 to the owned set for 10001 in DressHandlers. It then routes to HomePageActivity for 10001 and waits for con_car to become visible. Tapping the row opens DressActivity, where it checks "座驾列表", "晚风", "累计获得 1" and "当前拥有 1". Because the car is injected by hand, the test says nothing about what the seed gives a user. It also never looks at the badge row or the gift count, both of which the page renders.

I want to point it at 小鹿 (10004) instead. In the seed, 小鹿 was given gifts and owns a medal and a car, so nothing needs to be injected and the DressHandlers import can go. Injecting into DressHandlers would only check the car path again. Using seeded data checks gifts, medals and cars together, the way the page loads them. I'll rename the test to showsTheAchievementsOfTheUser and update the class doc to mention the gift wall and medals.

After waiting for the car row, which also tells me the data has loaded, I'll check that con_badge isShown. I'll check that tv_gift_count reads "已点亮 2/" followed by BackendStandIn.store.gifts.size. Taking the denominator from the store keeps the check from breaking when the catalogue grows. The 2 depends on the seed giving 小鹿 two distinct gift kinds, which I should confirm in the seed data. On the dress page the name becomes 小鹿, and the totals stay at one car owned and one obtained, which assumes 小鹿's seeded car count is exactly one. Since nothing is added to DressHandlers.owned any more, this test leaves no state behind for others to clean up.